Across the report printers, the field that holds the FinanceService singleton is named inconsistently. In FinanceReport it is called app. In GstReportPrinter, BillWiseReportPrinter and StatementPrinter it is called context. The context name is the most confusing, because FinanceService itself exposes a field named context, so the code reads context.context.getFormatter(). I want that field to have one clear name everywhere. Then a reader can tell at a glance whether code is touching the service or the service's context. Report output and behaviour must not change at all.

FinanceReport keeps the FinanceService singleton in a package-private field called app. It fills that field from FinanceService.getInstance() in the constructor and reads it throughout. It pulls the formatter and company name and address from app.context. It takes the separator from the settings for the "Seprator" parameter. It calls hasName("R") and hasCode("R") for the ReportViewer, and it looks things up with getItemById, getTransactionById and getSubAccountById. It also reads app.context.partiesById, setting it to an empty Hashtable when it is null, and app.context.getRateMode(). The sibling printers do the same job with a field named context, which gives doubled chains like context.context.getFormatter().

I'm settling on "service" as the name for every one of these classes. app says nothing about the type, and context clashes with the context field on FinanceService itself. I could also go the other way and hold FinanceService.context directly, since much of the code only wants the context. But the classes also call methods on the service itself, such as hasName, hasCode and the getXById lookups. So they need to keep the service reference, and a rename is the smallest fix that removes the ambiguity.

This is a rename only, with no behaviour change. The field stays package-private in FinanceReport and GstReportPrinter. GstReportPrinter's Javadoc says GstRecordDataSource reads reportType and this field while filling. That means other code in the same package refers to these fields by name, and every such reference has to move in step, or the build breaks. The Javadoc and comments that name the field need rewording too. The BillWiseReportPrinter instance-initializer comment about textual order is one, and so is the GstReportPrinter note. In BillWiseReportPrinter the field initializer must stay above the initializer block, so the formatter still sees a non-null service. Parameter keys like "Seprator" and "CompName" must keep their exact spelling, because the templates match them. I will also search the package for any remaining .app. or context.context uses in other data sources.

The compiler catches most of this, since any missed reference to app or context fails to build. Beyond that, a test should check that a report built before and after the rename has the same parameter map: CompName, CompAddress, Seprator and RTitle. It should also cover the partiesById null case, which still yields an empty table and rows with no party name. And it should check that a rate is kept only when the rate mode is "A", with rows carrying a null rate otherwise.